When an add-home-shortcut policy (816) names a specific home app, its status entry is keyed by the shortcut package joined with the home package. Uninstalling and then reinstalling the shortcut's app does not update that entry. Today only entries keyed by the bare package name are matched. As a result, a removed app's shortcut is never marked as not applied, and after reinstall the shortcut is never put back. The fix should handle both cases the same way: removal marks the entry as 0 and the policy as failed, and reinstall restores the shortcut and its status of 1.

The controller has two package-event handlers that consult the 816 status map from getPolicySubValueStatus. One handles install: it re-runs handleHomeShortCutPolicy without forcing. The other handles removal: it rebuilds the status list and sets the removed package's entry to 0. Both gate on appliedStatus.containsKey(pkgName), and the removal loop also compares each key with equals. Keys are not always plain package names, though. When a HomePkgName is configured, the key is something like "com.example.notes|com.example.launcher". The controller already understands that pipe format through convertStringToArray, getShortcutPkgName and getHomePkgName. So the broadcast's bare package name never matches such a key, and both handlers silently do nothing.

Rather than reformatting keys or storing a side index, I'd match on the shortcut-package part of each key. I'll add a small predicate that splits an entry on "|" and compares the shortcut package with StringUtils.equals. A second helper scans the key set for any match. The install gate, the removal gate and the per-entry comparison in the removal loop all switch to these. This reuses the parsing the controller already has. A key with no pipe still parses to just the package, so existing single-package entries behave as before. I should check that getShortcutPkgName returns the first element for a one-element array. Matching by shortcut package means several entries for the same app under different homes all flip together, which seems right for an uninstall. The removal path probably also needs a look to confirm that mPolicySetResult is recomputed as false when any entry is 0. The existing test expects that outcome for the plain case.

The test should install a profile whose AddHomeShortcut entry has both PkgName and HomePkgName, and wait for the ack and a status of 1 under the composite key. It then deletes the package, delivers ACTION_PACKAGE_REMOVED to the manifest receivers, and asserts status 0 and a false policy result. Finally it reinstalls the package through the shadow package manager, delivers ACTION_PACKAGE_ADDED, and asserts status 1 and a true policy result. That pins down both handlers for the composite key.